ProgramInfo stores the summary's service type and service number in fields called genre and rating. Nothing about those values is a genre or a rating. This misleads anyone reading the parsers or the list adapters. The fields should be named after the data they hold, with display behaviour unchanged.

In MatomeParser, the summary JSON value under serviceTypeKey goes into tpi.genre and the value under serviceNumberKey goes into tpi.rating. SummaryResponseParser does the same with serviceType and serviceNumber. The adapters in DramaListFragment and ReclistFragment then read genre into serviceTypeText and rating into serviceNumberText. DramaListFragment even carries "Genre" and "Rating" comments. So the data flow is correct, but the names describe something else. That makes it easy to pass real genre data in, or to mistake these fields for rating data.

I'll rename the two String fields on ProgramInfo to serviceType and serviceNumber. I'll update every writer and reader together, because the compiler fails on any missed reference, and I'll fix the comments to match. Keeping genre and rating as aliases would leave the confusion in place, so I won't.

Any other uses of these fields, such as reflection or serialization keyed on field names, still need a look. A test should check that a parsed summary puts the service type and service number strings into the matching fields unchanged.